Two problems show up on the information (news) screens. First, when the list recycles a row that last showed a group with several news items and uses it for a group that has only one item, the old body rows stay visible under the new group. A one-item group should show no body rows at all. Second, replying to a comment that its writer has meanwhile deleted still looks like it worked: the app reports the reply as sent and may show it under the comment. Such a reply should be refused and not appear anywhere, so users are not misled.

I want both behaviours pinned down in InformationTest. The first check goes at the end of the test that adds an item to a group, which already confirms two news items in the group both on screen and in the cache. I then refresh the news tab and wait until the adapter has 2 rows. I build the row for position 1 from scratch and hand that same view back to getView for position 0. That is the recycling case, a one-item group drawn on a row that held more items. The test then asserts that the row's information_body_list adapter has a count of 0. My guess is that the adapter only fills the body list when a group has more than one item and never clears it otherwise. I will confirm that when I fix it.

The second check goes into the reply test, before the normal reply. While the details screen is open I remove the first comment from the fake server's item, tap the comment group, and send "too late" through the popup. I capture the loading dialog with ShadowDialog.getLatestDialog and wait until it stops showing, which I treat as the server's answer. Waiting on that dialog avoids guessing at a delay. Then I assert two things: the last toast is not reply_success, and group 0 of the comment list has no children. The second matters because the app may add the reply locally before it checks the response. Afterwards I put the deleted comment back so the existing "I disagree" flow runs unchanged.

The test needs imports for Dialog, ShadowDialog and assertNotEquals. On the app side, the reply handler probably has to stop treating any answer as success and add the reply only when the server accepts it. The group adapter has to reset its body list when a group has a single item.